The moments screens, the profile screen, the websocket bridge, the comment popup and their tests all reach the event bus through unreadable names such as c_2.a().a(this), c_2.a().d(...) and an @j(a = ...) annotation. Nobody can tell from reading them what is being registered, posted or subscribed. They should use the event bus library's normal public names so the intent is clear and ordinary library usage applies. Event delivery should behave exactly as it does now.

Right now MineMomentActivity registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). Its setUpdateItem handler is marked @j(a = ThreadMode.MAIN). These calls only make sense if c_2 is the bus, a() returns the default instance, a/c/b/d mean register, unregister, isRegistered and post, and j is the subscribe annotation. I read it that way from how they are paired, but I still need to confirm the mapping before I rewrite anything. The plan is to switch to EventBus.getDefault() with register, unregister, isRegistered and post, and to use @Subscribe(threadMode = ThreadMode.MAIN). I am choosing that over wrapping the odd names in a helper, because a helper would just add another layer of indirection.

The same rewrite is needed in PersonDataActivity, MomentByTypeActivity, RxWebSocketUtils, CustomEditTextBottomPopup and both tests. That includes the fully qualified @org.greenrobot.eventbus.j in MomentByTypeActivity. No behaviour should change. The isRegistered guards stay where they already are, and MineMomentActivity keeps registering without one. The existing tests should pin this down. RxWebSocketUtilsTest needs a subscriber to still receive "event_list_comments" from the socket. MomentByTypeActivityTest needs a posted event to still reload the comment count on the main thread.